In XmlElementImpl.eSet, the setters for default value, name, namespace and type are called with a pointless (Object) cast on a value that is already Object. This triggers unnecessary-cast compiler warnings and clutters the code. The wanted outcome is to drop the redundant casts and keep behaviour unchanged.

Right now eSet switches on featureID. For XML_ELEMENT__DEFAULT_VALUE, __NAME, __NAMESPACE and __TYPE it calls the matching setter with (Object)newValue. newValue is already declared as Object, so those casts have no effect except making the compiler warn about an unnecessary cast. The Boolean casts for NILLABLE and REQUIRED are different: they narrow from Object and are needed, so I keep them. I remove only the four redundant casts and pass newValue directly.

I am assuming setDefaultValue, setName, setNamespace and setType each take Object, since the existing cast targets Object. I do not need to check whether any of them is overloaded, because newValue is Object with or without the cast, so a bare call resolves to the same method. Either way, the emitted bytecode is the same as before and no other code needs to change. A test that sets each of these features through eSet and reads it back should pass both before and after the edit.